TorvenorLinearProgress reads its styled attributes and default colour through unclear helper names: a_2.getColor, Colors and Styleables. That makes the view hard to read and to keep in step with the XML resources. It should use the standard Android resource and colour lookups that its sibling progress views also move to, with no change in how it looks or behaves.

Right now the init block gets attributes with Styleables.linearProgress. It takes the progress colour from Styleables.linearProgressColor, with a default from a_2.getColor(context, Colors.progressDefault). The background colour comes from Styleables.linearProgressBackground, and if that is absent it falls back to -7829368. None of these names say where they come from. I want R.styleable.linearProgress together with the generated index names linearProgress_linearProgressColor and linearProgress_linearProgressBackground. For the default colour I want R.color.progress_default through ContextCompat.getColor. The same switch is going into TorvenorCircularProgress and the webview toggle code, so the views stay consistent.

I keep the literal -7829368 as the background fallback, because changing it would change how the view renders. The recycle call and the paint setup stay as they are. I still need to check that the resources package R actually defines a styleable named linearProgress with both attributes, and a colour named progress_default. If it doesn't, the build fails. A test should pin down three things: inflating with no attributes gives the progress_default colour and the -7829368 background, and explicit XML colours are picked up.